The offers search request carries the app account id, but the backend wants the SDK version instead. It also needs to accept a search with no user attributes at all. The search-failed error has to match the API error's current field names so the client compiles against it.

Right now `searchOffers` takes a non-null `PublisherSdkV1OffersSearchPostRequestAttributes` and an `appAccountId`, and builds the request from those. The caller in the offers cache already maps attributes with `attributes?.let`, which yields a nullable value. It also now passes `Encore.SDK_VERSION` in the third position. So the signature must take nullable attributes and a `sdkVersion` string, and the request object has to be built with `sdkVersion` in place of `appAccountId`. Since every attribute field is optional anyway, passing null straight through seems simpler than inventing an empty attributes object.

The unsuccessful-response branch constructs `EncoreError.Protocol.Api` with `statusCode`, `errorType` and `errorMessage`. The ApiClient now builds that error with `status`, `code` and `message`, so I rename the arguments to match and keep the values: 400, "search_failed", and the response error or "No offers available". The repository layer between the cache and this client probably needs the same parameter rename, and I should check that. A test should check that the request carries `sdkVersion` and null attributes. It should also check that a failed search throws Api with status 400 and the fallback message.